When the camera permission is granted after the preview surface already exists, the camera opens but the preview stays black. It only starts if the surface happens to be created later. The preview should start whichever comes first, the permission grant or the surface. The test should prove that it does.

Today surfaceCreated returns early when camera is null, so the preview is only wired up if the camera already exists. openCamera, which runs after the permission answer and from onResume, just calls Camera.open() and never starts a preview. If the surface is created while the permission dialog is up, or it survives a see-through pause, nothing ever calls setPreviewDisplay. I'll keep the holder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. Then I'll move the preview start into one helper that needs both the camera and the holder. Both surfaceCreated and openCamera call it, so whichever arrives second starts the preview. Opening the camera only on surface creation wouldn't cover a surface that already exists.

The test should fire the fake holder's surfaceCreated callbacks before granting the permission. It then answers the permission request and checks that the camera is non-null and that shadowOf(camera).isPreviewing() is true.